A draggable floating button in the recording playback screen can't tell a drag from a tap. When I press it without moving, the touch handler sometimes reports that the touch was consumed as a move. At other times it reports a real drag as not moved. The result is that taps get swallowed or fire after a drag. The handler should report "moved" only once the button has actually changed position since the finger went down, so plain taps still reach the click logic.

Right now the handler computes startX and startY on every event, using touchFirstEvent. On the first event and every second event after it they take the raw coordinates, and on the rest they are zero. At the end it compares them with the current offsets. If both differ, it flips touchFirstEvent. Otherwise it sets isMoved to false. Because the starts are zero on every other event, the comparison is true on every other event, so the flag just toggles back and forth. isMoved is never set to true in the lines I can see, so the return value is probably left over from earlier state, not derived from this gesture. Nothing in this logic measures whether the button was actually displaced.

I'll tie the flag to the gesture instead. On ACTION_DOWN, next to recording touchOffsetX/Y, I set touchFirstEvent to true. On ACTION_MOVE, before writing the margins, I check whether the new leftMargin or topMargin differs from the current layout. If either does, I clear touchFirstEvent. Then isMoved becomes simply the inverse of touchFirstEvent. Once any real displacement happens, the gesture stays "moved" through ACTION_UP. Jitter-free move events that land on the same margins keep it a tap. There is no touch-slop threshold, so a one-pixel shift counts as a drag. That is a possible follow-up. A test should pin down three cases: a down/up pair with no move returns false, a down/move-with-displacement/up sequence returns true on up, and a move to identical margins still returns false.